The local names in the advert push-down animation helper are hard to read. One is snake_case (`in_to_down`), against Java convention, and another is a cryptic two-letter abbreviation (`aa`). The names should say what each animation is, with no change in behaviour, so the code is easier to maintain.

`getAdvertPushDownInAnimation` loads the `R.anim.push_down_in` resource into a local called `in_to_down`. It builds a non-shared-interpolator `AnimationSet` and adds a 0→1 `AlphaAnimation` named `aa` with a 300 ms duration. It then adds the loaded animation and returns the set. The logic is fine. The problem is only the naming: `in_to_down` breaks camelCase and doesn't match the resource it holds, and `aa` tells a reader nothing. I'll rename them to `pushDownIn`, which mirrors the resource name, and `alpha`, which says what the animation does.

This is purely local, so no callers are affected. The order of `addAnimation` calls, the duration, the alpha range and the `AnimationSet(false)` flag must all stay identical, because order in the set could matter. A parameter in the wheel adapter constructor gets a similar rename alongside this. No new test is strictly needed. An existing check would only need to confirm that the returned set still holds two animations in the same order.